The order record model has been reworked into one abstract order record type, with OrderState for domestic futures and options and OrderTracker for out-board orders, and its accessors have been renamed. The JS bridge object that builds an order update from an order record or from a deal still calls the old accessors, so it no longer compiles. It needs to read the reworked record, and the deal's order and time, so the web view keeps getting the same fields: entrust quantity, times, cancel and complete flags, complex and day-trade codes, order number and order type.

JsOrderUpdate has two constructors. The one that takes a deal delegates to the one that takes an order record, using deal.getOrderRecord(). It then formats the deal time from HHmmssSS into HH:mm:ss and copies the deal price and quantity. The record constructor fills most fields from the old accessors: getOrderQty, isComplete, getPositionEffect, getTimeInForce, getOrderTime, getOrderPrice, isCancelled, isComplex, getDayTradeType().getFlag(), getOrderType().getCondition(), getOrderNo and isSpecialOrder. The reworked record no longer has those names, so the class fails to build.

I map each read to its counterpart on the new type. The quantity asked for becomes getQty and the price becomes getPrice. isComplete becomes isDone, which the model documents as true once nothing is left to fill. Position effect becomes getOrderStrategy, and time in force becomes getOrderRole, which returns OrderForm.TimeInForce. The order number becomes getOrderId, isComplex becomes hasBothLegs, isCancelled becomes isCancelRequested, and the special-order test becomes isAmended, documented as true once a quantity or price amendment has been reported. On the deal, getOrderRecord becomes getOrder and getDealTime becomes getTime. I could keep the old names as thin wrappers on the base class, but that would leave two vocabularies on a type with two implementations. JsWorkingData is moving to the new names as well, so I use them directly.

Two of these mappings are not simple renames. isDayTrade used to come from getDayTradeType().getFlag() and now comes from getDayTrading().getCode(). orderCondition moves from getCondition() to getOrderType().getCodeOne(). JsWorkingData already uses getDayTrading().getCode() for its own isDayTrade. I still need to check that these codes match what the JS side expects from this object, because a mismatch would send wrong values without any compile error.

The existing behaviour has to hold. entrustQ is the dealt quantity when the order is done and the requested quantity otherwise. isComplex stays the text "2" or "1". orderType is set to "S" or "I" first, and a cancel then forces it to "D", so that assignment has to come after the cancel flag is read. All of this stays inside the quote != null guard. The time conversion still depends on getTime starting with HHmmss digits. The comment says parse returns null on bad text, and formatting that null would probably throw, so the new time accessors must keep the old format. The model says getTime is "" before the new-order report arrives, which is worth keeping in mind for the record constructor.

Callers that build this object from records or deals probably need a look, along with the Deal type's new accessor names. A test should use a stub record and check several things. entrustQ must switch on isDone. The times must reformat to HH:mm:ss. isComplex must be "2" for a two-leg order. A cancel-requested order must report "D" even when it is also amended, and an amended order without a cancel must report "S". A deal-based update must carry the deal's formatted time, price and quantity over the record's values.